The organization list screen types its title and subtitle styles with an unclearly named class, `M_2`, imported from `c1`. Other screens use similarly opaque text-style types. This hides the fact that these values are ordinary Compose text styles, which makes the code hard to read and maintain. These values should be typed as the standard Compose text style throughout, with the rendering left unchanged.

In `OrganizationScreenLambda`, the organization row reads `titleMedium` and `bodyMedium` from the `Typography` taken from `LocalTypography`. It then passes them as the style argument to `Text`. Both locals are declared as `M_2`, whose role is unclear from its name. Since `Typography.titleMedium` and `bodyMedium` are Compose text styles, the natural type is `androidx.compose.ui.text.TextStyle`. I'll replace the `c1.M_2` import with that and retype `titleStyle` and `subtitleStyle`. The `Text` calls keep their arguments, including the bold weight, the 18-unit font size, the color from `LocalColorScheme`, and the flag masks, so output should not move.

This is one part of a wider cleanup. Other files still name the same style values through `text.SurfaceParams` and `text.TextSettings.DEFAULT`, and `ContentLambda` casts to `c1.M_2` before `ProvideTextStyle`. All of those need to move to `TextStyle`, and `TextStyle.Default` should replace the defaults, so that types agree across call sites. I'd rather retype consistently than add casts or typealiases, which would keep the confusing names alive. I still need to check whether anything else imports `c1.M_2`. A screenshot or compose UI test of an organization row should confirm that the title stays bold and the subtitle uses body-medium styling.